When the show-ticket response comes back with no data, for example on an error status, the chat ticket screen seems stuck: the toolbar keeps showing its loading indicator and no error handling happens. The loading state should always clear once a response arrives, and a data-less response should be treated as a failure.

In the ResponseObserver branch for the show-ticket event, the guard requires both a non-null ShowTicketModel and a non-null getData() before anything runs. That guard also wraps chatTicketFrg.toolbar.setLoading(false) and whatever follows the 200/201 status check, probably the error path. So any response whose data is null, which is likely for error replies that carry only errors, skips the whole block. The spinner never stops and the user gets no feedback.

I will narrow the outer guard to a null check on the model only, so the binding check and setLoading(false) always run. The data null check moves into the success condition alongside status3 == 200 || status3 == 201. A null payload then falls through to the non-success handling instead of dereferencing getData().getTitle(). Note that status3 is an Integer compared with ==. A test should deliver a model with null data and an error status, then check that loading stops and the failure path runs. A 200 response with data should still set the title and track code.